The block-break drop code in the assembly sorter block is hard to read. Its loop counters and locals carry opaque names such as i1, j1, f, f1, f2 and f3. The same name i1 even indexes both the 36 sorter contents and the 4 active flags, although these hold different things. Anyone who touches the drop or reset logic has to re-derive what each variable means first. Please give these locals descriptive names so the code says what it does. Behaviour must stay exactly the same: the same drops, the same random spread and the same reset of the sorter state. Several other assembly blocks and tile entities share this style and want the same treatment.

When a sorter block is removed, the present code walks every slot of TileEntityAssemblySorter. For each slot that is not empty it picks one random point inside the block, each coordinate being nextFloat() * 0.8 + 0.1. It then splits the stack into chunks of random size. That size is nextInt(21) + 10, capped at what remains. Each chunk is spawned as an EntityItem with gaussian motion scaled by 0.05, plus 0.2 on the vertical axis. After that it nulls all 36 entries of sorterContents, sets the 4 entries of active to false, and clears nogo. All of this is correct. The only problem is that it hides its meaning behind i1, j1 and f through f3.

I will rename the locals so they read as what they are. The slot index becomes slot. The three offsets become dx, dy and dz. The chunk count becomes size, and the velocity factor becomes spread. In the reset loops, the 36-entry loop keeps slot, because it clears per-slot contents. The 4-entry active loop gets row, which probably matches how those flags are grouped; I would confirm that against the tile entity before settling on it. I am renaming in place and not pulling the drop logic into a shared helper. The furnace block has an almost identical drop loop, and merging the two would be a real refactor with its own risk. The request is about readability, not about restructuring.

The edge cases are all about keeping behaviour the same. The calls to random must stay in the same order, so that nextFloat is called three times per non-empty slot and nextInt plus three nextGaussian calls per chunk. The null guard on tile in the drop loop must stay. The tile != null check stays in the loop condition. The reset loops after it still dereference tile without a check, and this rename does not touch them. The shadowed i1 in two sibling loops becomes two distinct names, which is legal because each is scoped to its own for.

The same style of renaming goes into the furnace block's particle and drop code, the workbench's spawnCraftedItem, and the digger's removeFluid parameters and lists, along with the other files in the set. A test, if written, should break a sorter holding a known stack under a seeded Random and check that it yields the same item entities as before. It should also check that sorterContents, active and nogo end up cleared. In practice a clean compile plus a manual break-and-replace in game is probably the useful check.